The settings accessors on PreferencesHelper carry odd numeric suffixes, such as getLaunchedCounter3 and getFlash3. That makes every caller harder to read and write. The plain names, like getLaunchedCounter, should give the Pref itself, and CheeseApp's launch counting and the tests should work unchanged under those names.

Right now CheeseApp.onCreate bumps the launch count by reading getLaunchedCounter3().getPreference() and saving that value plus one. Because onCreate runs once per process, this counts process starts. The numbered suffixes mean nothing to a reader. In PreferencesHelper, the accessors that return the raw Lazy holders are also numbered, like getLaunchedCounter2. So I am renaming those to a ...Lazy suffix, which frees the plain getter names for the Pref accessors. The reflection imports PropertyReference1Impl, Reflection and KProperty are going away as well. I am keeping the behaviour as it is; only the names change.

In CheeseApp the only edit is the call to the counter: read getLaunchedCounter, add one, save. Every test that uses the old names has to follow: LaunchTest, HomeChallengeTest, AccountTest and SettingsTest. Other callers in files I have not looked at probably need the same update. The tests should keep pinning that the counter reads 1 after the first launch, and that each setting still reads its default and then what is stored under its key, such as LAUNCHED_COUNTER. The rating prompt should still appear from the fifth launch.